The booking-flow view model factories, including the one for BookingChooseLocationFlowViewModel, import and request `androidx.lifecycle.w0_2` rather than `SavedStateHandle`. The view models take a `SavedStateHandle`, so these factories should import, fetch and pass that type to build them.

Right now BookingChooseLocationFlowViewModel__Factory imports `androidx.lifecycle.w0_2`, asks the target scope for `w0_2.class`, then fetches BookingChooseLocationFlow.Deps. The neighbouring view models, such as BookingAboutLocationViewModel and BookingChooseBarberFlowViewModel, have `SavedStateHandle` as their constructor type. So the factory asks Toothpick for the wrong key, and the value it passes on is the wrong type. Whatever the scope binds for the handle is probably bound under `SavedStateHandle`, so the lookup here can't match it. The reason for the `w0_2` name is unclear.

The fix is to change the import, the local variable type and the `getInstance` key to `SavedStateHandle`. Target-scope resolution and the Deps lookup stay as they are. The sibling factories (barber flow, about, map, map location info, barber unlock) have the same problem and need the same change, including comments that mention `w0_2`. A test should build each view model from a scope that binds `SavedStateHandle` and its Deps and check that creation succeeds.